The shared preference and progress-dialog helper in app.backup is called BackupHelper2. That name says nothing about what the helper does, and it reads like a stray copy of BackupHelper. It should get a clear, descriptive name, and every caller should use that name, so the code is easier to read and maintain.

Today ContactDetail.getData reads gender, date of birth and address through BackupHelper2.INSTANCE.getPreference, using keys built from the number plus "+User_Gender", "+User_Dob" and "+User_Address". EditContactNew writes those same keys through BackupHelper2.setPreference. Other screens use the object for things like "mobilenumber", "token" and progressDialog. The helper really holds general app utilities, not backup logic, so I am renaming the object to AppUtils rather than merging it into BackupHelper, which still exists and is used separately. In this Java file the Kotlin object is still reached through INSTANCE, so only the import and the receiver name change.

The key strings and the null or "0" handling must stay exactly as they are, because saved preferences have to keep being found after the rename. Every caller has to move together: EditContactNew, EditContact, Signin_new, the tests and probably more, otherwise the build breaks. The existing ContactDetailTest assertion on "+15550100101+User_Dob" should keep passing once it uses AppUtils.